Error messages built with the flexible replacement in DanString name only a kind of object, such as "Bewohner", and not which entry is meant. This leaves users guessing which record is at fault. Messages should be able to name the concrete entry as well, e.g. "Bewohner (Meier, Anna)". Separately, texts written into database columns can exceed the column length and need to be cut to fit.

Today flexibleErrorMessageReplaceAll(pMessage, pResources, pKey, pValue) treats a null pValue as an empty string. If pResources is set and contains the value as a key, it swaps in the translated text. Then it replaces every "<pKey>" in the message. There is no way to say which object the message is about. I want an overload that takes a BusinessObject and appends " (" + its toString + ")" to the resolved text when the object is non-null. A null object gives the same result as the four-argument form. To avoid duplicating the lookup, I pull the null/resource resolution into a private getText helper and have both overloads use it. The output then probably depends on how each BusinessObject implements toString, which still needs a look.

In the same file I also want a helper that shortens text to a column's length. It reads the length from BusinessObject.getTableDescription(pClass).getColumn(pColumnName).getLength(). It returns pText unchanged when pText is null, the length is zero or negative, or the text already fits, and otherwise returns a substring. An unknown column probably fails in getColumn, so the method declares throws Exception. Tests should cover null values, resource-key translation, the null and non-null business object, and exact-length and over-length truncation.